The UI tests each carry their own copies of the same user actions: tapping a song, switching tabs, opening My Music from the drawer. The shared base class only covers My Music. One base should cover everything a user does in the app, so each test reads as the job it checks.

Today MyMusicTest extends MusicHost, which offers openMyMusic, showMyMusic and a showTab that returns a grid. Sibling tests like FavouritesTest and DownloadRingtoneTest keep helpers of their own, such as tab() and play(), and they also repeat the tap-then-advance steps by hand. The base needs to become a general user-actions class: AppUser, with menu(), tapSong(), player(), and a showTab that returns the page View rather than a GridView. I rename it rather than add a second base, because My Music is only one of the things it now covers. Drawer taps go through the navigation menu's performIdentifierAction instead of calling onNavigationItemSelected directly, which is closer to a real tap.

For this file the switch is small. It now extends AppUser, gets a short doc comment naming the jobs it covers (10 and 11), and imports RuntimeEnvironment instead of spelling it out in full at the SongDao call. Its existing use of screen(showTab(main, 2)) should still compile against the View return, but I'll check that screen() accepts a View. The assertions stay as they are, so the tests should pass unchanged.